The commission query screen and several other list screens look up their views through `R.IdResources.*` rather than the standard Android `R.id.*` class. Those screens should use the normal generated resource id names so they line up with the layouts and with Android convention. Without this, the screens stay inconsistent with the rest of an Android project, and they probably will not build against the resource class that the build actually generates.

In `SPMoneyListActivity.onCreate`, the search bar, search date, refresh layout and list view are fetched with `findViewById(R.IdResources.…)`. The adapter's `bindView` fetches `item_code`, `item_load_money`, `item_money` and `item_date` from the `ViewHolder` the same way. `IdResources` is an unclear name for the id container. The Android build generates ids under `R.id`, so these references should point there. The id names themselves (`search_bar`, `refresh`, `list_view`, `item_code` and so on) stay exactly as they are. Only the containing class changes, so the layouts need no edits and the casts to `LinearLayout`, `TextView`, `RefreshLayout` and `ListView` stay the same.

I could add an alias class named `IdResources` that forwards to `R.id`. That would keep a second naming scheme alive for no benefit, so I'll use `R.id` directly. The same pattern appears in `BonusListActivity`, `DIFMSelectorActivity`, `LetterActivity` and `MessageListActivity`, and in that last one an import of `R.IdResources` has to go as well. That includes id comparisons such as `v.getId() == R.id.add_btn` in `LetterActivity`. Further screens probably need the same sweep. I should search the whole project for any remaining `IdResources` so nothing is left half converted.

Behaviour should not change. The check is that the project compiles, and that each screen still binds its rows and responds to the search bar and the refresh and load listeners as before.